The e-bill payment screen has no way to show the bill's due date. The handler that drives the screen expects to read a due-date view from the binding, but the binding class has no such view. Payers need the due date visible so they can schedule payments on time.

FragmentInjectorImpl is an abstract binding holder. Its constructor takes the payment screen's views (payee name, amount due, minimum due, payment date, from-account details and so on) and stores each in a public final field. Nothing in it refers to a due date. The screen logic, probably consumers.ActionHandler, wants to read a due-date TextView under that name, so the binding is missing a slot the consumer needs.

I'm adding a public, non-final TextView named dueDate instead of widening the constructor. The constructor already takes a long positional argument list, and every concrete subclass and generated caller would have to change with it. A mutable field can be assigned after construction by whoever inflates the layout. The cost is that dueDate may be null until that happens. The assigning code, probably the concrete binding, still needs a look, as do any null checks in the handler. A test should confirm that dueDate is non-null after binding and shows the e-bill's due date.